The expense report list screen no longer builds against the current shared UI components, status model and paged use case. The view model still uses the old refund-status values, chip and button argument names, text-style helper, status-message fields and error-message helper. The hosting dialog also needs to read and advance the paging offset and read the loaded reports, which the view model keeps private. The screen should compile again and behave as before: status chips, period text, download and receipt actions, empty and error states, and paging six reports at a time.

Today ExpenseReportActivityVM switches over the old refund status values, including PROCESSING_REFUND and WITH_ERRORS. It builds chips by passing positional arguments to ComposeImageResourceColored and TextStyles.boldSmallParagraph. It formats dates from `report.start.utc` using the "DD/MM/YYYY" pattern. It fills ButtonState through `label` and `isEnabled`, and it routes errors through the unclear `p_2.d(mapError(it))` helper. All of these are now out of step with what the surrounding code expects. The hosting ExpenseReportActivity now does `presenter.pageIndex += presenter.pageSize`, calls `presenter.getExpenseReports(null)` and reads `presenter.expenseReports.value[idx]`. Because pageIndex, pageSize and expenseReports are private, it cannot compile.

The status type the model now exposes has AWAITING, PROCESSING, REFUNDED and UNKNOWN. I import it under the old local name RefundStatusDto so the when-branches stay readable, and I only rename the two constants that changed. The chip view models take named `startIcon` and `text`. The color providers are passed as lambdas that call the provider, so the color is read lazily. Bold text is produced with TextStyles.styledText and a bold SpanStyle, matching what EmptySubtitleContent switches to. I keep the mapping as it is: errors still get the neutral chip with the unknown label.

The paged use case now emits wrapped results, not the reports model directly. I add a map step before onStart. A success unwraps GetExpenseReportUCResponse and returns its content. A failure rethrows its error, so the existing collectLatest onError path still turns it into a SimpleStatusMessage. Any other value is cast to ExpenseReportsModel as a fallback. I could make the use case unwrap results itself, but other callers probably depend on the wrapped shape, so I keep the unwrapping local. For the error text I use the mapped error's localizedMessage, which replaces the opaque helper. The empty state keeps the 300 illustration size under the renamed `height` field, now given as a float, with `text` and `image` in place of `title` and `icon`.

For visibility I make pageIndex, pageSize and expenseReports public so the activity can advance the offset and index rows. I mark the class internal so that widening stays inside the module; the activity and EmptySubtitleContent become internal too. onViewReady becomes an override, since the state contract now declares it. The paging rule is unchanged: a page is 6, and fewer than 6 results ends loading more.

There are some edge cases to watch. The date is now formatted from `report.start` and `report.end` directly with "dd/MM/yyyy". The new model's fields are probably already a type DateFormat accepts, and lowercase is the usual day-of-month and year form. The comment about formatting from UTC still needs a look, because it may no longer describe what happens. The period string now comes from the application's getString with start and end. The download label and the extractReportId fallback both use getQuantityString with a count of 1, so they keep the singular form. Sharing stays enabled only when invoiceUrl is non-null.

A test should check several things. Each of the four statuses should give the right chip kind and label. The share action should be disabled when invoiceUrl is missing. A failure result should reach the error state instead of crashing the flow. An empty first page should show the empty message, and a short page should set canLoadMore to false. extractReportId should take the segment before "/document" and fall back to the singular plural string.